ViewportGroup refers to its base class, its position vector and the float helper through unclear single-letter names (scene2d.e, math.m, math.f). That makes it hard to read and to check against the scene2d and math APIs. It should refer to them as Group, Vector3 and MathUtils, like the other scene2d classes being updated alongside it. Its behaviour must not change: same matrix-derived position and scale.

ViewportGroup is an abstract group that takes its position and scale from whatever matrix createMatrix() returns, so children laid out in logical screen coordinates land inside the real screen. It currently extends com.badlogic.gdx.scenes.scene2d.e, holds its position in a com.badlogic.gdx.math.m, and calls com.badlogic.gdx.math.f.f to test whether matrix entries are zero. These names say nothing, and the same kinds of references are being renamed in ButtonUtils, ShopScreen, ScoreRule, EventRouter and FadeOutActor. Leaving this class on the old names would keep it out of step with them.

I want a straight reference swap: e becomes Group, m becomes Vector3, and the helper class f becomes MathUtils. I keep the method call f(...) and the matrix.b field access as they are. Renaming those would be a separate step that touches every caller of those members, and I'd rather not mix it in. I also add an import for Actor. The rest of the class probably uses it, and I still need to check that. I don't rewrite the scale computation. When b[4] and b[8] are near zero, scaleX stays |b[0]|, and otherwise it stays the length of the b[0], b[4], b[8] column. scaleY follows the same pattern with b[1], b[9] and b[5].

Subclasses and any code that casts or type-checks against the old base name still need a look so that everything compiles against Group. A test should cover two cases. A diagonal scale matrix should give the absolute diagonal values, including negative entries. A matrix with off-diagonal terms should give the column lengths. Both results should match what the class computes today.